The read-play contract's callback and method parameters carry misleading names, some copied from unrelated beans. Examples are `bookReadBeanDao` for a `ReadBook`, `productMyBeans` for a `RemainTimeBean`, `albumsDepositListBeans` for a `LastReadChapterBean`, and `by` for what is really a read-book position. Anyone implementing the View or Presenter has to guess what each argument means. The parameters should be named after what they actually hold, so the contract documents itself. This is a rename only, and every signature keeps the same types and order.

Today the View and Presenter interfaces in ReadPlayContract use parameter names that do not describe their values. `book_read(ReadBook bookReadBeanDao, int position)` names a plain book object as if it were a DAO. `book_read_end`, `remain_time` and `last_read_chapter` carry names like `productMyBeans` and `albumsDepositListBeans`, which relate to nothing in reading. `book_chapter` calls its `BookChapterBean` `articleGuAiBeans`, whose meaning is unclear. `readCacheMultipleChapters` has an opaque `by`. The int on `book_read` and `book_read_onError` is called `position` and `code`, but it probably identifies which read action triggered the request, so I am renaming it `action` in both places to tie the two together.

I am keeping this as a rename and not changing any types. Java interface parameter names are not part of the binding signature, so implementers and callers keep compiling unchanged. Implementations are free to keep their own names, though it would be good to bring them in line later. I leave `book_read_unsubscribe(Map, int position)` and `read_cache(..., int position)` as they are. I am less sure what that int means there, and guessing would only swap one vague name for another. The `type` on the chapter callbacks already matches the existing Javadoc, so it stays too.

The same cleanup applies to SettingViewCallBack's `loadReadBackground`, where `txtPosition` and `mBgColor` become `backgroundPosition` and `bgResource`, since the second value probably holds a resource and not a colour. There is no behaviour to test. A build check is enough to confirm that every implementer of these interfaces still compiles.